The screen backlight code in our Applican plugin is a bit cluttered in the brightness conversion and permission helpers. There is a fully qualified settings action where the short name would read better, and there are temporary variables that are returned right away. I'd like these helpers tidied so they read cleanly, with no change at all to how brightness levels are converted or how the permission screen opens.

The helper openAndroidPermissionMenu builds its intent with the fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The shorter Settings reference works only if android.provider.Settings is imported and no other class named Settings is in scope. I'll confirm that import, and add it if it's missing. The M version check, the "package:" URI and the startActivity call all stay as they are.

In toApplicanBrightness and the reverse conversion, each result goes into a local (level, brightness) that is returned right after and never used otherwise. I'll return the cast expressions directly. I'm keeping the double division and the truncating int cast exactly as they are. The existing comments depend on that truncation: 255 → 100, 128 → 50, 50 → 127, 1 → 2, and the lossy round trip 50 → 127 → 49. Rounding instead would change results, which is outside this cleanup. The reverse path still calls normalizeBrightness first, so its output stays within 0..255. The Japanese inline comment moves onto the return line. A test should pin these mappings: 0 and 255 at the ends, the sample values from the comments, and clamping of out-of-range inputs. That shows behaviour is unchanged.